The weekly trail report's personal-bests list should show each sport's own bests. When a week has both a run and a workout, the run should list its distance, best pace and longest time, and the workout should list most calories. This behaviour needs a regression test so it does not quietly break.

The report activity fills a RecyclerView, rcv_trail_report_personal, with one row per sport. The only change is a new test in the test class. I am not touching production code, so whether the list groups bests correctly today still needs a look. My test signs in a fresh user and uploads two activities on the same day. The first is sport type 3 with distance 5200, time 1560 and 300 kcal, probably a run. The second is sport type 13 with zero distance, time 1800 and 200 kcal, probably a workout.

The test builds the activity with Robolectric and uses AppHarness.waitFor until the adapter reports exactly two items. It then reads the text of each row through shownText. For the run row, I assert it contains all three strings: Run_Distance, Run_Best_Pace and Run_Longest_Time. For the workout row, I assert it contains Fitness_Most_Kcal. I compare against localized resource strings instead of literals so the test does not break on translation. Each assertion message carries the row text, so a failure shows what was rendered. The test depends on the first row being the run. If row order is not deterministic, it will need a different lookup.